In the wellhead registration loop, the local holding each tier's block id is called `prefix`, yet it is the complete registry name (serialized tier plus "_geothermal_wellhead"). The name misleads anyone reading or extending the registration code. It should be named for what it holds. Behaviour stays unchanged.

In the loop over WellTier.values(), I build a string from tier.getSerializedName() plus "_geothermal_wellhead" and pass it straight to BLOCKS.register as the id. Calling that variable `prefix` suggests something gets appended later, which never happens. The comment above it already says the tier "gets the id x_geothermal_wellhead". I am renaming it to `name` so it matches both the comment and its use as the registration name. I considered inlining the concatenation into the register call, but the registration expression is already long and nested with lambdas, so a named local reads better.

This is purely a rename. The string value is identical, so registry ids and saved worlds are unaffected. Both uses of the variable are inside this loop, and I still need to check for any other references in the method. I am doing the same kind of clarity rename for `hand` → `configurator` in LogicAdapterBlockEntity. No new test is needed beyond confirming that the existing wellhead ids still register.